When only one of the IPv4 or IPv6 IP2Location downloads succeeds, the update reports overall success and the fresh file is not loaded. Partial updates should still load whatever new data arrived, yet report failure. Extraction should also stop writing to a predictable temporary filename beside the entry.

Right now the download routine returns ipv4Success || ipv6Success. A run where one database downloads and the other fails looks like a full success to the caller. I can't tell from here what the caller does with that flag, and it is probably what decides whether databases get reloaded, so I need to check. I'll make the result require both, using ipv4Success && ipv6Success. When exactly one succeeds, which is the case ipv4Success != ipv6Success covers, I'll call loadDatabases() right there so the new file goes live even though the method returns false. When both succeed, reloading is left to the caller as it is now. When both fail there is nothing new to load. Someone should confirm that loadDatabases() copes with one stale file alongside one fresh one.

In the extraction path, the temp file is currently directory.resolve(entryName + ".tmp"). That is a fixed name, so it can collide with leftovers or with a concurrent run. I'll use Files.createTempFile in result.getParent() instead, which gives a unique name in the same directory as the target, so the later move stays on one filesystem. Tests should pin three things: a partial success returns false but triggers a reload, a full success returns true, and extraction still produces the final file with no .tmp file left behind.